The password-reset tests only exercise the reset flow through the code-verification screen. Nothing covers the case where that screen is opened for another purpose, such as sign-up, with the code sent automatically when the screen starts. That path could regress without any test catching it. Add coverage so that opening the screen for a non-reset purpose sends a code to the phone on start, accepts that code, shows the "verified" toast and closes the screen.

The tests also hard-code the reset token's length at 32. The token only needs to be present and non-empty, so the check should ask for that.

Clean up the inconsistent fully-qualified Activity, Looper and View references in the test helpers while doing this.

Today the test class drives the forgot-password screen, the code screen opened through `openCodeScreen`, and the hand-off to `CreateNewPasswordActivity`. One assertion insists that the `EXTRA_RESET_TOKEN` extra is exactly 32 characters long. That ties the test to how the backend stub happens to mint tokens rather than to anything the client depends on. The screen only forwards the token, so what the test should guard is that a non-empty token arrives. I will relax the assertion to check that the extra is neither null nor empty.

The bigger gap is coverage. `OtpVerificationActivity` accepts `EXTRA_PURPOSE` and `EXTRA_AUTO_SEND_ON_START`, but every test here exercises the reset purpose. I want one test that builds an Intent with the phone number, purpose "sign_up" and auto-send set to true, and opens it via `openCodeScreen`. With no user action, it should wait until `codesSentTo(PHONE)` is non-empty. Then it should enter the single code that was sent. It should assert that the latest toast equals the `R.string.verified` string and that the activity is finishing.

Using `single()` rather than `last()` matters here. It pins down that auto-send fires exactly once on start. If it fired twice, for example on both create and resume, the test would fail. Asserting `isFinishing` rather than a started activity captures the contract that a non-reset purpose returns to the caller instead of navigating to password creation. I probably need to confirm the activity's non-reset branch actually finishes and toasts `verified`.

The resend-timer test mixes two Robolectric styles. It calls `ShadowLooper.idleMainLooper` with a TimeUnit, then `shadowOf(...).idleFor` with a Duration. I will use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(29))` for the first advance too. That matches the one-second step that follows and lets me drop the `ShadowLooper` import. The timing logic stays the same: still disabled after 29 seconds, enabled after one more.

Alongside this, I will import `android.app.Activity` and `android.os.Looper` and use the short names in the `click`, `errorText` and `waitForProgress` helpers and the resend-timer test. In the shared base test class, the login helper spells out `android.view.View` inline, so I will import View there and shorten those references too. None of this changes behaviour; it just makes the new test easier to read next to the existing ones.